Several places in the codebase carry casts that do nothing: the friend list adapter casts its already-typed item data to Friend, and the request builders do the same to iterator results. The code compiles and runs correctly, but the casts produce IDE/lint warnings and make the code harder to read. Remove the needless casts without changing behaviour.

FriendListAdapter extends CustomArrayAdapter<Friend>, and every click listener it builds in getView (request, pending request, share, active border) captures the current friend through a field initialised as (Friend)mData. In this adapter mData is probably already typed as Friend through the generic parameter, so the cast compiles to nothing and only draws a redundant-cast warning. The comment stays true either way: each listener keeps the friend it was built with, because the field is set when the anonymous class is created. I drop the cast rather than change how the listener gets its friend, for example by reading it at click time or from a view tag. That would change recycling behaviour, and this is meant to be a pure cleanup.

The same pattern turns up in other files. ShareHttpRequest and RequestHttpRequest cast it.next() from an Iterator<Friend>. Vec2.getLength casts Math.sqrt's result to double. Texture casts ints to float in divisions where 1.0f already promotes them. Mesh casts its typed buffers to Buffer just to call position(0), which leaves the java.nio.Buffer import unused, so that import goes as well. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the friend list rows should still open the dialogs for the right friend.